The delete-result toasts in RefundcomplainNoticeActivity pass a bare 0 as the duration. It works, but it hides intent and trips lint warnings. The toasts should say plainly that they are short toasts, and the success and failure messages should behave as they do now.

In the delete callback, RefundcomplainNoticeActivity shows "删除成功" on success and "删除失败" on failure with Toast.makeText(getBaseContext(), ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the user sees a short toast, but a reader has to know the constant's value to see that. Android lint also flags makeText calls whose duration is not one of the annotated constants. I'll replace the 0 with Toast.LENGTH_SHORT in both branches. I won't switch to LENGTH_LONG, because that would change what users see, and the goal is only readability and a clean lint pass.

Nothing else in this block needs to change. The adapter update before the toast and the dialog dismissal that only happens while the activity is alive stay as they are. Other activities probably use the same bare-0 pattern, and I'll check them for consistency. A test would only need to confirm that each branch still shows its short toast.